Running `ct reload` from the console does not pick up a changed `language` setting or refresh PlaceholderAPI handling, unlike the player reload. After switching config.yml to German and reloading from the console, messages should come out in German, as they do when a player reloads.

Today the console branch of `reload` reloads the config, runs `ConfigChecker.checkConfig()`, rebuilds `AliasRegistration`, re-registers commands, reloads messages and metrics. The comment above it says it deliberately leaves out `language()` and `placeholderapi()`. So `CommandTool.getInstance().language` probably keeps its old value. The `equals("de")` check then picks the old confirmation text, and later console replies such as the "not a console command" message stay in the previous language. The fix is to call both steps in the console branch as well. I place them after `reloadMessages()` and before `RegisterMetrics.metrics()`, so the language field is current when the confirmation message is chosen. I also update the comment to say the console runs the same steps as the player reload. I still need to check that `placeholderapi()` behaves when a console sender is involved or the plugin is absent.

The test should rewrite config.yml from `language: en` to `language: de`, run `ct reload` from the console, and expect "§aDas Plugin wurde neugeladen". A following `ct help` should then return the German console-only notice.